Across the chat audio attachment code, the lesson identifier is called `lessonKid` in some places and just `kid` in `onStudentAudio`. The value is actually the lesson's UUID, so the names mislead anyone reading or calling these functions. A local in `onRentavoResponse` is also called `audioTranscriptionJson` when it holds the result of `toRentavoDbo`. I want the naming to say what the values are and to be consistent across the class. Behaviour must not change: the same rows get updated, the same file paths get written, and the same replay and analytics keys are used.

This class ties Rentavo audio and student audio to stored chat messages for one lesson. Each public entry point (`attachAudioToMessage`, `onRentavoAudio`, `onRentavoResponse`, `onStudentAudio`, `persistResentReplayData`) takes the lesson identifier as a String. It passes that string on to `database.updateMessageAudioPath`, `replayStore.save`/`saveIfAbsent`, `ReplayKey`, `toRentavoDbo` and `processRentavoMessage`, and puts it into storage paths. Under the mutex, the class records which lesson its `attachedIds` belong to in `attachedLessonKid`, and clears the set when a response arrives for a different lesson.

The problem is naming. The parameter is `lessonKid` in most functions but `kid` in `onStudentAudio`, and neither name says it is a UUID. The private field and its KDoc reference follow the same wrong name. In `onRentavoResponse`, the value returned by `toRentavoDbo` is held in `audioTranscriptionJson`, which suggests a JSON string rather than a DBO. These names make the lesson-switch check and the file-path construction harder to reason about.

My plan is a plain rename inside this class. Every `lessonKid` and `kid` parameter becomes `lessonUuid`, the field becomes `attachedLessonUuid`, the KDoc link is updated, and the local becomes `rentavoDbo`. I considered introducing a typed wrapper for the identifier to stop mix-ups at compile time. That would ripple into the database, replay store, analytics key and file-name builder signatures. I want a change confined to this file with no change in behaviour, so the type stays String.

The main edge case is Kotlin named arguments. Inside the file, `onRentavoResponse` calls `attachAudioToMessage(lessonKid = ...)`, so that call site has to become `lessonUuid =` at the same time as the rename, or the class will not compile. Outside the file, any caller that passes these arguments by name would break. I still need to search for named uses of `lessonKid` or `kid` against these functions and for subclasses or interfaces that mirror the signatures. I expect callers to pass positionally, but I need to confirm that.

The string values themselves do not change, so several things stay the same. The paths `audio_records/chat/lessons/<uuid>/rentavo_<id>.mp3` and the name from `audioFileNames.buildFileName(messageId, lessonUuid, "m4a")` come out exactly as before, so files already written stay reachable. The lesson-switch comparison still uses `!=` on the same strings, and `attachedIds` is still cleared only when the lesson changes. The exactly-once attach still holds: `onRentavoResponse` marks the index before removing pending audio, and `onRentavoAudio` checks `messageId in attachedIds` under the same lock. Nothing about that ordering moves. Resent audio still saves with `saveIfAbsent` and passes null replay data to attach.

Tests should pin the behaviour that a careless rename could break. The Rentavo audio file should be written under the lesson's UUID directory. `updateMessageAudioPath` and `processRentavoMessage` should receive the same UUID string. `markResponseReceived` should get `ReplayKey(uuid, id - 1)`. Audio arriving before its response should be attached exactly once, whichever order the two arrive in. A response for a second lesson should reset the attached set, so audio for an index marked in the first lesson is buffered rather than attached.